Across the adapter and the activities, every findViewById result is cast explicitly to its widget type. These casts are redundant noise, now that findViewById infers its return type. They also keep otherwise-unused widget imports alive. The view lookups should read without casts and compile cleanly, with unchanged behaviour.

In AdapeterforApplist's getView, when no row is recycled, the code inflates R.layout.list_adapter and fills the ViewHolder. It casts convertView.findViewById to ImageView for appimages, TextView for apptext and Button for btn_install. findViewById on View is generic over the target type, so the assignment to the holder field's declared type is enough for inference and the casts add nothing. Removing them does not change which views are found or how the holder is tagged and reused. The getTag path still needs its ViewHolder cast, because getTag returns Object.

The same cleanup applies to MainActivity, ApplistActivity and SplashActivity. There, imports like Button, Spinner, Switch, TextView, ListView and FloatingActionButton become unused once their casts go. In the adapter, the ImageView, TextView and Button imports probably remain in use by the ViewHolder field declarations, but that still needs a look. There is no logic to test. A clean build, plus a quick run showing that the app list rows still show the icon, name and install button, is sufficient.